Every link tapped inside the weekly course page opens in the same WebView, even links to other websites. Those outside pages then run with this page's JavaScript bridge attached. Links to other sites should open in the phone's browser, and same-site links should keep loading in place.

Right now the WebViewClient in WeeksCourseActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL, so the app never hands a link off. Any page reached that way gets the JS interface this activity exposes. The fix is to compare hosts. If the URL starts with "http" and its host differs from the host of view.getUrl(), I start an ACTION_VIEW intent with that URI and return true. Otherwise I keep the existing loadUrl path. Non-http schemes such as the "javascript:" calls this page already uses do not start with "http", so they still go through loadUrl.

The shared initWebView helper in the utils class has the same load-everything behaviour, so it needs the same rule. It starts the activity through its stored context, and its doc comment needs updating. A test should drive the client with a same-host timetable URL and an outside URL. It should check that the first one ends up as the last loaded URL, and that the next started activity is ACTION_VIEW carrying the outside URL.